ValuePair and similar value classes in app.util compare their fields with the equality helper from Google Play Services' internal package. That ties our own code to a third-party internal API. The wanted outcome is that these classes use a helper from our own common code, with equality behaviour unchanged.

Right now ValuePair.equals casts to ValuePair and uses Objects.equal from com.google.android.gms.common.internal to compare key and index. It also makes two comparisons of null against null, which are always true. The comment says hashCode hashes the same four slots, so the two methods have to change together. ValueWrapper compares its value the same way. The root problem is the dependency on an internal package we don't own. I'm swapping the calls for ObjectsUtil.equal from our common package. I'm not rewriting the logic or using java.util.Objects, because this is a pure dependency swap and should not touch the equals/hashCode contract. I'm keeping the null/null calls as they are so equals stays in step with hashCode.

The B_2 import stays, as it is not part of this swap. Other files that import the gms Objects still need a look so they move to the same helper. ObjectsUtil.equal probably has to be null-tolerant in exactly the way the old helper was. A test should pin down that equals on ValuePair and ValueWrapper gives the same results as before, including for null fields, and that equal instances still hash equally.